The UI tests check for on-screen text in inconsistent ways. Some use CourseSteps helpers, some test membership in AppStart.texts directly, and the direct checks read the screen once. When content loads a moment late, these checks fail spuriously. All text checks should share one tolerant way of asking whether the screen shows something.

Right now the course-to-learning-path tests call CourseSteps.sees to confirm "Curso agregado a tu ruta", and other suites call CourseSteps.waitUntil. Many tests snapshot AppStart.texts(...) once and test whether a string is in it, so a label that arrives a little after settle makes the assertion fail. These helpers are not course-specific. They probably belong next to settle, texts and report in AppStart, so that every suite uses the same polling check. I'll have AppStart own sees and waitUntil and point these two assertions at AppStart.sees. The toast text itself stays the same.

Elsewhere, single-string membership checks become AppStart.sees. Multi-string containsAll checks get wrapped in AppStart.waitUntil(20), so the whole set is waited for. Negative checks such as "not contains Python" stay as direct reads, because polling an absence would just wait out the timeout. The CourseSteps versions probably need removing or delegating to AppStart, which still needs a look. These tests themselves already check the behaviour: the same strings must still be found.